A photobook started from the start screen or its assistant has no title. Other new projects are named after the day they were made. Photobooks should get that same default name so they read consistently, for example in the cart, and are easy to tell apart.

Right now the path that builds an InfoAssistent for a new photobook sets the article, an empty photo list and the style, then hands off to switchToPhotobookStyleChooser. It never sets a title, so the book starts out without a name. The new-selection flow in SelectionStatePhotobook builds its InfoAssistent the same way, minus the style, and has the same gap. The other new projects apparently get a date-based name. UtilProject.getProjectName(context) is probably the helper that produces it. I want to reuse that helper rather than format the date a second time here, so every product type keeps one naming rule and one string resource.

I set the title at the point where the InfoAssistent is built, before the style chooser runs. Both entry points need the same line. The style chooser and editor probably take the title from the InfoAssistent, but that still needs a look. The test should carry the book through to the cart and check that the sc_created_at text with today's formatted date appears. The date must come from the device's date format, so the check holds in any locale.